Several UI tests each write their own throwaway JPEG into the app's cache folder to act as a photo the driver picked or took. They all repeat the same four lines of bitmap-and-stream code. I want that fake photo to come from one shared place in the test support code, so the tests read shorter and stay consistent.

Right now SuggestTest builds its "road.jpg" by hand. It opens a FileOutputStream on a file under RuntimeEnvironment's cache dir, then compresses a 40×30 ARGB_8888 Bitmap into it as JPEG at quality 90. ExceptionInputActivityTest does the same for "cold.jpg" in two places, and CertificationJobsTest does it for "car.jpg" and "card.jpg". Only the file name changes from copy to copy. StandInRun is already the shared helper these tests lean on: they call until, click and tap from it. So a static photo(name) there that writes the file and returns it fits in naturally. A private copy in each test class would keep the duplication.

The helper needs to declare IOException, the same way the inline code could throw. Every caller already sits in a test that tolerated that. The size, format and quality stay the same, so the upload paths see identical bytes. Once each test switches, its Bitmap and FileOutputStream imports go unused and should be dropped, while StandInRun picks them up. No new test is needed. The existing upload tests passing unchanged is the check.